The management screens for saved websites, blocked numbers and lock periods each repeat the same code to read rows from a local table into a list. The number and lock screens also repeat the per-row delete-button wiring. When one copy is fixed, the others drift. The goal is one shared place for row reading and row deletion, with each screen behaving exactly as it does now.

Today `showUrls` clears the `items` field, opens the database, and walks the cursor from `ListAllByTabName(db, "vcwebsitehis")`. For each row it puts `id` as an int plus `name` and `url` as strings. It then closes the cursor and the adapter and hands the list to a two-line `SimpleAdapter`. The number and lock screens have the same loop with different column names, and they also share a `ViewBinder` that deletes a row through `DelOneByTabName` and reloads. I'll add a package-private `TableRows` helper. Its `read` takes the adapter, a cursor and a list of column names, always includes `id`, and closes both the cursor and the database. Its `withDelete` builds the adapter and binds the last `to` view as the delete button.

The browser screen only needs `read`. Because `read` returns a fresh list, `items` stops being a reused field that gets cleared and becomes a reassigned reference with no initializer. I'll check that nothing else touches `items` before `showUrls` first runs, since it is now null until then. The `Cursor` import goes away, and the `SQLiteDatabase` import stays because other code in the file may still use it. A test should confirm that the list shows the same name and url rows, that each map still holds an int `id`, and that the database is closed after the read.